The stamp detector view calls its reactive plumbing through single-letter methods, `r` on the points stream and `d` on the disposables, so readers cannot tell what happens on attach and detach. These should read as the operations they are, with the view's behaviour left unchanged.

On attach, the view subscribes to `pointsEmitter` through `r(50L, TimeUnit.MILLISECONDS)`, maps an error to an empty list via `EmptyListOnError`, and adds the subscription to a composite. On detach it calls `d()` on `disposables`. The surrounding comment treats `pointsEmitter` as a PublishSubject that is resubscribed on every attach, and the 50 ms argument reads as debounce. The detach call should release subscriptions without killing the container, because the next attach reuses it. So `r` becomes `debounce` and `d` becomes `clear`. `dispose` is the wrong choice here: a disposed composite would immediately dispose anything added on the next attach. The same kind of renaming is happening in the presenters and the retry handler, so I keep this file to just these two calls.

A test should check three things. Rapid points inside 50 ms yield only the last list. An error yields one empty list. Detaching and then reattaching still delivers points.

One thing still needs a look: attach adds to `compositeDisposable`, but detach clears `disposables`. I should confirm these name the same field.